On the Me page, the collect, public goods, address manager and feedback menu entries do nothing when tapped. Their screens now exist in the app, so each entry should open its screen: collect opens the favourites screen, public goods opens the mall, address manager opens store addresses, and feedback opens the complaint screen.

In MePage, onMenu maps each MenuType to an action. Real-name auth, the activation code and account switching are wired up. Any type the when does not cover falls through and does nothing, and that includes TYPE_COLLECT, TYPE_PUBLIC_GOODS, TYPE_ADDRESS_MANAGER and TYPE_FEEDBACK. The doc comment says those screens came with other issues. They are ready now. I add four branches that call the existing open helper with CollectActivity, MallActivity, StoreAddressActivity and ComplaintActivity. These go through the same helper as the other entries, not through hand-built intents, so launching stays consistent. The mall, address and complaint activities live in other packages, so they need imports. CollectActivity is used without an import, probably because it sits in this same package. The comment becomes a general note that entries with no screen still do nothing.

MeTest currently asserts that tapping grid item 0, the collect entry, starts no activity. That assertion has to flip: it should use assertOpens and expect CollectActivity, and assertNull is no longer needed. Tests for the other three entries would be worth adding once I check where they sit in the menus.